The clock quiz view sometimes shows no first answer option after a previously answered question: once hidden, it stays hidden when the view is reused for a new question. The knowledge tip screen can also crash when no clock data is loaded. Both should behave correctly.

In the method that binds the quiz, mClockAnswer1 gets its text from clockBean.getOption1(). When isAnswer is true, its visibility is set to GONE, and nothing ever sets it back. This manager reuses the same views across questions, so after one answered question, every later unanswered question probably shows only the second option. The simplest fix is to reset mClockAnswer1 to VISIBLE right after setting its text, before the isAnswer branch. The branch then still hides it when needed. I could instead add an else branch, but an unconditional reset ahead of it keeps the state explicit and is harder to break if the conditions grow. mClockAnswer2 may need the same care; I should check what the branch does to it.

In initKnowledge, clockBean.getTip() is called without a null check. It can probably run before any bean has been set, which throws a NullPointerException. Adding a clockBean null guard sends that case into the existing else path, the same one used for an empty tip. Tests should cover an answered question followed by an unanswered one, checking that option 1 becomes visible again, and initKnowledge with a null clockBean not crashing.